Codec names in the WebRTC connection stats can be absent. For example, no codec may be negotiated yet, or a track may be missing. The stats value holders declare these names as always present, which fails when the underlying stats return null. The holders should accept and carry a missing codec name so stats reporting keeps working.

The video stats data class, WebRtcConnectionStatsVideoValues, declares localAudioCodecName, remoteAudioCodecName, localVideoCodecName and remoteVideoCodecName as non-null String. Its source is the WebRtcConnectionStats interface. The Pelvitor implementation of that interface already hands back String? for these names, taken from the sender and receiver stats. A null there either fails to compile against the data class or throws a null-check failure at runtime when the value is copied in. I make these four fields nullable so the value type matches its source.

Substituting a placeholder such as an empty string would hide the difference between "no codec" and a real name. I keep null and let callers decide. The interface and the audio values class need the same nullability. Every place that reads these fields, such as logging, display or equality, probably needs a look for non-null assumptions. A test should build the video values with null codec names and check that they round-trip and that equals and copy behave.